The code that pulls the unit label out of the reference fee string uses misleading local names. In one place the variable is called `unStirng`, a misspelling, and in others it is `name`. These names hide what the value holds and make the screens harder to read. I want clear, consistent naming in each screen where this happens. Behaviour must not change.

In this activity's else branch, the full reference fee string goes into a local called `unStirng`. The text after the first "/" goes into `unitPoint`, which is written to `gjRefrenceUnitString` as the unit. Neither name says what the value is. "unStirng" looks like a misspelled "unitString", yet it holds the whole fee string, not the unit. The two other activities do the same extraction with a local named `name`. I want one vocabulary for all three: `feeString` for the raw value and `unitString` for the part after the slash.

This is a pure rename, so the substring logic stays as it is. The call is still `indexOf("/")+1`. With no slash, indexOf is -1 and the whole string is kept, and the existing comments already describe that. I'm leaving the other widgets' names, `gjRefrenceFeeString` included, out of scope, since renaming views reaches further. No new test is needed. If I add one, it should confirm that "50/m2" still gives "m2" and a string without a slash comes through unchanged.